The collections list search ignores the custom-agreement filter: with the custom checkbox unticked, typing "hill" still turns up AG1003, a custom row on Hill Street. The location button also opens Maps with start and destination swapped, so the directions run backwards.

In the collections test, a search for "temple" returns only AG1001, and ticking chk_is_custom shows AG1003. What is not pinned yet is how the search text and the custom checkbox work together. The list probably filters on the text alone, so a custom row matches while the box is unticked. I want the screen to apply both filters together. The test should search "hill" with the box unticked, expect an empty list, and then keep the existing check that ticking the box brings up AG1003. The fix for this probably belongs in the list's query or filter code, which still needs a look.

The map intent currently has saddr=6.9271,79.8612 and daddr=6.5,80.1. These two points are swapped. The URL should be saddr=6.5,80.1 and daddr=6.9271,79.8612, and the assertion should check that full string exactly so the order cannot flip again.